Listeners and callbacks that read views from an activity's binding have to cast getBinding() to the specific binding type first. The casts clutter every call site, and a wrong one only fails at runtime. Each activity's binding should be usable as its own type directly, with behaviour unchanged.

In the create-PDF click handler, the title is read from tietFileName and trimmed, and the password from tietPassword untrimmed. Both come through a cast of createPdfActivity.getBinding() to ActivityBinding. The same cast pattern appears for RenameDialogBinding, DrawerActivityBinding, HomeActivityBinding and SearchBinding elsewhere. These casts say nothing the compiler checks. If an activity's binding type changed, it would probably surface only as a ClassCastException when the click runs. I want getBinding() to return the concrete binding type for each activity, probably by making the shared base activity generic over its binding. I prefer that to keeping the casts or adding a typed helper per activity, because one typed accessor fixes every call site at once.

The casts then become redundant, and I drop them here and in every other caller. The logic stays the same: the title is trimmed before the isBlank check, and the password is still passed as typed. A build that compiles without any casts is the main check. I will also pin down that a blank title still shows the toast and keeps the screen open, and that the rename and drawer handlers still reach the same views.